The region address request task no longer builds. The logger and the room state type now live in other packages, and the core engine object exposes its listener and room-state setter under new names. The task must compile against them again and behave exactly as it does now. That means after repeated failures to get a server URL on a first join, the engine returns to its initial state and the app gets a server-connection error. A failed rejoin is only logged.

Today `RegionAddrRequestTask` imports `Logger` from `com.lanmefen.log` and `RoomState` from `com.lanmefen.engine.core`. It calls `getEventCallback()` and `setState(...)` on `module.core`. The shared session now keeps the room state and the listener itself. `Logger` sits in `com.lanmefen.util` and `RoomState` in `com.lanmefen.engine.model`. The core's accessors are `getListener()` and `setRoomState(...)`. `LeaveRoomHandler` and `ErrorReplyHandler` are getting the same renames. I'm doing a straight rename rather than adding old-name aliases on the core, because keeping two names for one listener invites drift. I still need to confirm that `module.core` really resolves to the new session type and offers these methods with the same semantics. It probably does, but that needs a look.

The logic stays as it is. Reporting only happens when i == 3 and a listener is registered. Without a `rejoin` key in `params`, the state goes back to `LOGCI_ENGINE_INIT`. `onError` then gets a JSON object with `NET_ERR_SERVER_CON_FAIL`'s ordinal as `code`, plus `uid` and `roomid` under `data`. A rejoin just logs. A test should pin four things. On a first join, the fourth failure calls `onError` exactly once with that code, uid and room id. The same failure sets the room state to `LOGCI_ENGINE_INIT`. A rejoin produces no callback. With no listener, neither the state reset nor the callback happens.